The video controls view still uses opaque, unreadable names for its reactive plumbing. The progress timer and the auto-next countdown are typed and built with cryptic single-letter classes and methods such as xk.c_2, wk.f_2.d, .i(), .e(), .k() and .x0(). The thumbnail load for the next video uses load/into. Nobody can tell from reading the code what threading, backpressure or completion behaviour these chains have, and that makes the view risky to maintain. The code should read in standard, recognisable RxJava 3 terms and in the image loader's named API, and the timer, countdown, thumbnail and disposal behaviour should stay the same.

Today `progressTimer` and `autoNextDisposable` are typed as `xk.c_2`, which is unclear. `startProgressTimer` builds its chain from `wk.f_2.d(100, TimeUnit.MILLISECONDS)`, then `.i()`, `.e(vk.c_2.e())` and `.k(zk.e_2<Long> { updateProgress() })`. The countdown calls `wk.l_2.b0(0L, countDownSeconds + 1L, 0, 1, TimeUnit.SECONDS).h0(vk.c_2.e())`, wraps it with `bindToView(..., this)`, then calls `.E`, `.A` and `.x0(NoOpConsumer<Long>())`. The arguments suggest a 100 ms periodic timer and a ranged interval. The lambdas suggest per-tick and completion callbacks. The comments say the handles are kept so `stopProgressTimer`, `onDetachedFromWindow`, hide, cancel or a manual next can dispose them, so both fields must stay disposable handles.

I plan to express these chains in RxJava 3 directly. Both fields become `Disposable?`. The progress timer becomes `Flowable.interval(100, TimeUnit.MILLISECONDS)`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>` that calls `updateProgress()`. My reading is that `.i()` was a backpressure step, and dropping ticks is the right choice: a late progress update has no value, and buffering would just replay stale positions. The main-thread observe matters because `updateProgress` touches views.

For the countdown I use `Observable.intervalRange(0L, countDownSeconds + 1L, 0, 1, TimeUnit.SECONDS)` observed on the main thread. It starts at 0 with no initial delay and emits `countDownSeconds + 1` values one second apart, so the label runs from `countDownSeconds` down to 0. Then `onAutoNextCountdownFinished()` fires on completion through `doOnComplete`. The `.bindToView(this)` call is used as an extension on the Observable instead of the two-argument function form. I still need to confirm that the `util.bindToView` import resolves to an extension with that receiver and that it returns something that supports `doOnNext`. The chain ends in `subscribeWith(NoOpConsumer<Long>())`. That only assigns to a `Disposable?` field if `NoOpConsumer` is itself a Disposable observer, which I probably need to verify. Keeping `subscribeWith` rather than a plain `subscribe` keeps errors going to the no-op consumer, as before.

The thumbnail request changes from `load(...).into(...)` to `fromImage(it.availableImage).intoMediaView(autoNextVideoImageView)`. I'm assuming the request factory offers those methods for an image model and a media view. That needs checking against the loader. The imports to add are AndroidSchedulers, Flowable, Observable, Disposable and Consumer. `NoOpConsumer`, `TimeUtils` and the util imports stay as they are.

Edge cases to consider: if `countDownSeconds` is 0, intervalRange emits a single 0 and then completes, so finish still fires. Disposing mid-countdown must suppress `doOnComplete`, which it does because disposal cancels upstream. A test should pin down the following: with a test scheduler, the countdown label goes from N to 0 and then finish is called once, and the progress timer calls `updateProgress` on the main thread roughly every 100 ms. It should also check that hiding or detaching disposes both handles so no callbacks arrive afterwards.